The shared screen presenter and several other presenters hold the common Rx error handler, `reactive.functions.ErrorHandlers.d`, in a variable of type `cr.c_2`. It is unclear what that type is. It does not read as the project's functional consumer interface that `ActionSubscriber` works with.

A few screens also cast their view, or build their success consumer, using types that no longer match the classes those screens actually use: the reset-PIN screen, the register-new-CB container, the QR code screen and the provider picker. These screens can fail to build or throw a cast error when attached.

Please type the error handlers consistently and make those screens attach and subscribe correctly again.

Right now `ScreenPresenter` switches on a screen id. For each case it attaches the view, checks `isViewAttached()` and pulls an `Observable` off the concrete view, such as `clickEvents` or `itemClicks`. It then wraps an `onNext` consumer and `ErrorHandlers.d` in an `ActionSubscriber`, subscribes through `e(...)` and registers the result with `addSubscription`. The pattern is the same in most branches. The only oddity is that the error handler's local variable is declared as `cr.c_2`, a name whose meaning is unclear.

The same declaration appears in `CardPaymentPresenter`, `TopupPresenter`, `PinLoginPresenter`, `PayInputPresenter`, `ChoosePresenter`, `ValreVikPresenter`, `CitizenPicturePresenter` and `DashboardPresenter`, and in a second `ScreenPresenter`. So this is a project-wide type reference, not a local mistake. I'll declare every one of them as `util.functional.Consumer`, which is the functional interface the subscriber's error slot should accept. I'm not introducing a local alias or `var`-style inference. An explicit, readable interface type documents what `ErrorHandlers.d` is better than an opaque one. It also keeps each branch self-contained, which matches how these presenters are written.

A handful of branches also reference view or consumer types that look stale. In case 8, the `super.attachView` cast becomes `app.wallet.contract.AccountDetailView` instead of `app.resetpin.NewPinView`. In case 11, the container screen's cast becomes `app.ui.backstack.CbView` instead of `app.registernew.RegisterNewCbView`. The QR code branch builds `app.qr.QrCodeResultConsumer` rather than `app.qr.code.QrCodeConsumer`. The provider branch reads `itemClicks` from `providerselect.ProviderDialog` rather than `app.provider.ProviderFragment`.

The casts into `attachView` and `getView()` are unchecked at compile time in the sense that matters here: a wrong interface only shows up as a `ClassCastException` when the screen opens. So I need to confirm that each concrete view class really implements the type I cast to. Case 8 deserves the closest look. It attaches as `AccountDetailView`, then casts `getView()` to the reset-PIN `View` for `clickEvents`, so both casts must hold on the same object. That still needs checking.

In the companion `ScreenPresenter`, `BaseMvpView` now comes from `mvp.base`. That file's `app.qrcode.QrCodeView`, `app.qr3.QrContentDialog` and `app.qr3.QrContentView` imports go away, so nothing there may still depend on them. Other files that still mention `cr.c_2` or the old class names probably need the same treatment, and a project-wide search is the way to be sure none remain. Behaviour otherwise stays the same. Every other branch keeps the same `onNext` consumer and dispatcher index, the same schedulers (`h(f_2.b)`, then `b(AndroidSchedulers.a())`) and the same `addSubscription` call.

For tests, I want each affected screen id (8, 11, the QR code case and the provider case) to attach to a fake view of the real class without throwing. Each should add exactly the expected subscriptions, one more for each `isViewAttached()` block. A test should also confirm that an error emitted on one of these observables is routed to `ErrorHandlers.d` and does not crash the subscriber. Beyond that, a build of the whole module is the real check that every `Consumer` declaration is assignable where `ActionSubscriber` expects it.